The app-start test prints the current activity and its visible texts as soon as navigation finishes. The screen's data requests are still running in the background at that point, so the output misses the loaded content. The dump should show the screen only after those requests have answered.

Right now AppStart loops over the paths, calls RouteNavigator.getInstance().navigate(path) and advances with StartFlow.next(activity). Straight after that it prints the activity class, whether it is finishing, and every string StartFlow.visibleTexts returns for the decor view. The screen fires network or disk requests that complete on io threads in real wall-clock time. Robolectric's paused main looper does not wait for that work, so the snapshot is taken before any response arrives and shows only the placeholder state.

I'll call StartFlow.idle with a bounded Duration of 15 seconds between the navigation loop and the printing. That gives the background work time to post back to the main thread and lets those posts run. Idling only the main looper would not be enough, because the results are produced off-thread in real time. The bound keeps a request that never answers from hanging the test. Adding this needs the java.time.Duration import. StartFlow.idle probably has to exist with this signature, so that still needs a check. The test should assert that the loaded texts appear in the output.